The banner ad unit ID is written as a hardcoded encrypted literal inside the banner helper, and the same habit of inline literals runs across the app. The ad ID should come from the shared app-wide constants, so each configurable value is defined once and is easy to update.

Right now BannerUtils builds its AdView and passes an inline encrypted string to Decrypt.decrypt to get the ad unit ID. That ID then goes into BannerAdRequest.Builder along with getAdSize(context). The interstitial helper, ListAppPresenter, the two feedback-mail spots, AppListener, MyAppUtils' sort switch and ListAppFragment all have the same kind of hardcoded literal. I'm moving them all to the shared AppConstant class at once, so BannerUtils follows the same pattern instead of staying the odd one out.

The fix here is small. I import AppConstant and pass ADMOD_BANNER_ID to Decrypt.decrypt in place of the literal. The decrypt call stays, so loading behaviour and the comment about waiting for SDK init are unchanged. The main thing I have to get right is that the constant holds exactly the same encrypted value as the literal, character for character. A test should confirm that the decrypted banner ID is the same before and after, and that a banner request still builds.